The catalog expansion code in CatalogLayout is hard to follow. The indexes that pick which chapter, unit and section to open are called one, two and three. The tree groups they lead to are called groupo, groupot and groupott. Each time, a reader has to trace the loops to learn what each one means, and the Javadoc on initData has to explain them. Please rename these so the names say which level of the catalog each value refers to. The behaviour must stay exactly the same: the same items are marked playing, the same path is expanded, and the same exceptions are tolerated.

At present, when chapterId is empty, the listener walks chapterResultBean.getCatelog(). For each chapter i it looks at each unit j and finds the first unit whose child list is non-empty. It marks that unit's first section as playing, pushes it into viewModel.playPathData, records i and j into locals named one and two, and breaks out of the labelled loop. It then calls initData(courseList, one, two, 0). initData builds a fresh TreeRecyclerAdapter and creates the TreeItem list from courseList. It then casts and expands three nested TreeItemGroup levels, indexed by its parameters one, two and three, into locals groupo, groupot and groupott. An IndexOutOfBoundsException is swallowed, and finally installs the items regardless.

Nothing here is broken. The need is readability. The names carry no meaning, and the doc comment exists mostly to decode them. The loop variables i and j plainly iterate chapters and units, and the third level is the section. So I'll use chapterIndex, unitIndex and sectionIndex for the ints, and chapterGroup, unitGroup and sectionGroup for the tree nodes. I considered restructuring initData instead, for example pulling the expansion into a helper or replacing the try/catch with explicit bounds checks. That would change control flow, though. An out-of-range index currently halts expansion at that level, and a ClassCastException propagates after finally runs. I want this to be purely a rename so that behaviour cannot drift, so I'm leaving the structure alone.

Edge cases stay as they are by construction. If no unit has sections, both indexes stay 0, no item is marked playing, and initData still attempts to expand chapter 0, unit 0, section 0, stopping wherever the index runs out. The chapterGroup local is declared final outside the try and is assigned only inside it. That is fine, because it is not read after the block. I keep it that way rather than moving it inside, to avoid touching anything beyond names.

Other call sites of initData pass positional arguments, so renaming the parameters does not affect them. Still, I should check that any other method in this class using locals called one, two or three is updated consistently, or left alone if it is unrelated. The Javadoc gets rewritten to name the new parameters and keep the note about replacing the adapter. Because initData is private, nothing outside the class depends on the parameter names.

A test, if one exists or gets added, should pin down the unchanged behaviour. For an empty chapterId, the first section of the first non-empty unit is the one set playing and published to playPathData, and that path is expanded. Indexes past the end leave the deeper levels collapsed without throwing. Since the change is a rename, compiling cleanly plus a manual check of the catalog opening is probably sufficient.